The footprint screen's pager adapter builds its two tabs with variables named as if they were news fragments and a bundle called "fragment". These misleading names make the tab setup hard to follow. They should describe what they actually hold. Behaviour must not change.

In DatingfootprintAdapter's init block, a Bundle is stored in a variable called fragment, and a DatingFootprintFragment in one called newsFragment. Both are reused for the second tab. The code builds two DatingFootprintFragment instances, one with "type" 0 and one with "type" 1, and adds them to fragmentList in that order. The names look left over from a news screen, and calling the Bundle "fragment" invites confusion with the real fragment next to it. I'll rename them to args and footprintFragment. I'll keep the var reuse and the statement order, so the list order, the "type" values and getItem's fallback for positions other than 1 all stay as they are.

I won't fold this into a helper or a loop. A pure rename keeps the change easy to review. The gift screen gets the same treatment: its week/total names become received/sent. There is no behaviour to test. At most, a check could confirm the two fragments still carry "type" 0 and 1 in that order.